The main tab screen loads avatars, for example the friend-recommendation dialog, through image-loader calls with names like `d_2`, `f_2`, `g_2` and `c_2`. Nobody can tell what these calls configure. Several adapters and the patient details screen use the same pattern. I want this code written against the image-loading library's normal public API, with the same avatar behaviour: default head image while loading and on failure, caching, rounded corners and RGB_565 decoding. The screen should also use the current names of the project classes and methods it depends on. The goal is code that builds and that we can read and maintain.

Today `MainActivity` keeps a field of type `d_2` and fills it in `onCreate` with `new f_2()`. That chain is `.b(head_defaut)`, `.d(head_defaut)`, `.e(true)`, `.b(true)`, `.d(true)`, then `.a(new c_2(100))` and `.a(Bitmap.Config.RGB_565)`, and it ends in `.d()`. `showRecommendDialog` then calls `g_2.a().a(headUrl, avatarImg, imageOptions)`. What these names mean is unclear. The Chinese comments in the recommendation and message adapters give the intent for each step: loading placeholder, failure image, memory cache, SD-card cache, keep Exif, round image, decode type. With those I can map each call to the library's options builder and `ImageLoader.getInstance().displayImage`.

The mapping needs care because the old names are overloaded. `b` means both "image on loading" and "cache on disk", and only the argument tells them apart. `d` means "image on fail", "consider Exif" and also the final build call. So I read each call by its position and argument type, not by its letter. The result is loading and fail images set to `head_defaut`, memory and disk caching on, Exif respected, a `RoundedBitmapDisplayer` with radius 100, RGB_565, then `build()`. The radius and config stay exactly as they are. The options object is still built once in `onCreate` and reused, which the existing comment promises.

I could pull these identical options into one shared factory, since `DetailsHzActivity`, `DoctorSearchAdapter`, `RecomFriendAdapter` and `NewMsgAdapter` each build the same chain. I'm keeping each class's own builder instead. That keeps this a one-for-one rename, so any change in behaviour would be easy to spot. Those files get the same treatment so that no class still uses the old names. `DoctorSearchAdapter` also refers to the displayer by a fully qualified name, and that goes too.

`MainActivity` also has references to project code that need to line up with the current names. `ContactSaver` is imported from the easemob `db` package instead of `dao`. The current user is read with `getUserInfo()` instead of `getCurrentUser()`. The contact header is set with `User.setUserHeader` instead of `initHeader`. The cancel button uses `DialogDismissListener` instead of `DialogCancelListener`. These probably match what those classes expose now, but I still need to check each one before relying on it. In particular, `getUserInfo()` must return the same user that `getCurrentUser()` did. The dismiss listener also needs to take the activity and the dialog, just as it is constructed here.

Several methods lose `private` and become package-private: `sendNewMsgTip`, `handleDynamicMessage`, `handleCommentMessage`, `sendActivityStatus`, `handleNewFriendMessage` and `showConflictDialog`. `messageHandler` is built from a separate `MainMessageHandler(this)`, and the dialog listeners also receive `this`. Those helpers probably call back into these methods, so they need package access, and that only works if they sit in the same package. I'll check who actually calls each method. Widening only what is needed keeps the change small.

For testing, I want to confirm that the options built in `onCreate` have both default images, both caches enabled, the rounded displayer with radius 100 and RGB_565. The recommendation dialog should show the placeholder and then the avatar, and its cancel button should close the dialog as before. Messages sent through `messageHandler` should still reach the dynamic, comment, new-friend and conflict paths. The adapters should show rounded avatars with the default head on failure, just as before.